The splash screen's Umeng update code spells out fully qualified com.umeng.update class names at every use, in both the update listener and the splash activity. This makes it noisy and hard to read. It should use ordinary imports, with behaviour left exactly as it is.

Right now SplashUpdateListener implements com.umeng.update.UmengUpdateListener by its full name, takes a com.umeng.update.UpdateResponse in onUpdateReturned, and calls com.umeng.update.UmengUpdateAgent.showUpdateDialog in the code 0 branch. SplashActivity.initUmengUpdate repeats the full UmengUpdateAgent name on each of its five calls. Nothing in either file has a clashing simple name that would force qualification, so the long names are only clutter. I'll add imports for UmengUpdateAgent, UmengUpdateListener and UpdateResponse and use the short names.

This is purely about readability. The switch logic stays as it is: code 0 shows the dialog, and codes 1 to 3 go home. The order of the agent calls and the listeners passed to them also stay the same. SplashUpdateCodeListener probably has the same pattern and still needs a look. No new behaviour needs a test. A successful compile plus the existing splash flow is enough to confirm nothing changed.